Pausing a motion clip tells the controller listener that the player completed, so the UI acts as if playback had finished when it has only been paused. Pausing should be reported as a pause. Related to this, resuming after the end of a clip should key off the player's ended state. The action classes should also use the player's Kotlin properties instead of Java-style getters.

ActionPauseOrPlayMotionSelected removes the progress-tick callback first and then branches on the state. At play state 2 it resumes the ExoPlayer and restarts the progress tick. When the player is playing or seeking, it sets state 2, pauses, and calls onPlayerCompleted on the controller listener, with a comment saying the pause is reported as a completion. That is the bug: a listener cannot tell a user pause from the real end of a clip. I'll call onPlayerPaused instead. The branch that re-prepares playback should test isEnded rather than isStopped, and ActionPauseOrPlaySelected gets the same change so the two actions stay consistent.

Along the way I'll access surfaceView, playState, exoPlayer and controllerListener as properties, and I'll drop the explicit Function1 import because the Kotlin function type resolves without it. The same cleanup goes into the sibling action classes. The controller listener interface and its implementers probably need an onPlayerPaused method, and that still needs a check. A test should pin down three things. Pausing from a playing or seeking state fires onPlayerPaused and not onPlayerCompleted, and leaves playState at 2. A second toggle resumes playback. An ended player gets re-prepared.